The seek bar stops moving once the first track has played to its end. A track picked after that plays, but its position is never shown. Leaving the screen any way other than the back button also seems to leave the media player and the timer running. The seek bar should follow every track for as long as the screen exists, and leaving it by any route should release the player and stop the timer.

Today `updateSeekBar` reads `totalDuration` once when it starts and loops while `currentPosition < totalDuration`. When the first track reaches its end the loop exits and the thread dies. A later pick does not restart it, so the seek bar freezes. I could start a new thread on every pick, but one long-lived poller is simpler. I will make it loop on `!isDestroyed()` instead. An `InterruptedException` is still only printed, so the thread needs `onDestroy` to interrupt it. I need to look at `onDestroy` for that, and also for where the player is released and `timer` is cancelled. That work probably happens only on the back path now, and it belongs in `onDestroy` so that every exit route covers it.

The first test plays track 0 to its end by idling the main looper for its duration. It then sleeps 1200 ms, which is longer than two 500 ms polls, so the old loop would have ended. It picks track 1 and checks that `updateSeekBar` is still alive. The second test drives pause, stop and destroy, then checks that the shadow player is in `END` and that the timer is cancelled.